The shared sheet-project fixture for the REST tests writes the project, its iteration and its sheets straight into the database. A project made that way never goes through the application's own creation path, so it has no owner and no security objects. That means we cannot test that a user with read-only rights gets a read-only sheet. The fixture should make its project the way a real user does, as stressadmin, and keep the same sheets and columns. It should also give LOANS a different value in each quarter, so a mix-up between quarters shows in the tests.

Today the fixture's constructor takes only a JdbcTemplate. It inserts a project_definition row (as of 2025-03-31, with stressadmin in the created and updated user columns) and a project_iteration row. It builds the account and time hierarchies. Then for each of Balance and Income it inserts a sheet_template with its two axes and a sheet_definition fixed to 2025-01-01 through 2025-12-31. The scenario, the Y2025Q1 history and the Base values follow. LOANS is 110 in every future quarter and CASH is 11.

The gap is permissions. I want a test that grants stressuser only "R" on the Project and on the SheetConfig through ISecurityService.applySettings. It should then check that the sheet comes back with every column read-only and that the config view reports editable false. A project that never went through creation is probably not registered with the security layer and has no owner, so there would be nothing for those grants to attach to. I could add the missing security rows by hand in SQL. That would copy whatever creation does and drift quietly whenever creation changes. So I would rather have the fixture post to /config/projects as stressadmin with the two templates as sheet definitions, and use the project key that comes back.

That changes the order of construction. The hierarchies and templates have to exist before the project. The iteration and the two sheet keys are then looked up by project, and by project and template. The sheet dates no longer come from my inserts. Probably they follow from the template's period counts and the as-of date. So each template should declare one history period and three future periods, which should keep the columns at Y2025Q1 to Y2025Q4. The old sheet helper shrinks to one that only builds a template and returns its key. The scenario and the data rows stay as plain inserts.

The posting helper belongs in RestTestSupport so other tests can reuse it. It sends stressadmin's credentials, expects 201, and reads projectKey from the body. One side effect matters: the request ends any ServiceSession a test signed in on its thread. DataExportServiceTest signs in first and builds the project afterwards, so it must now build the project before signing in. The constructor now takes the MockMvc and throws Exception. Every setUp that calls it, in SheetControllerTest, ProjectControllerTest and DataExportServiceTest, needs that signature too.

For the values I will make LOANS 90 + 10 × quarter, which gives 110, 120 and 130. A saved cell in Y2025Q3 should then record 120, not 110, and the expectations in ProjectControllerTest have to move with it. I will also rewrite the class comment to say that the project is made through REST by stressadmin, who owns it and its sheets.

The tests should pin down several things exactly. On the sheet, readOnlyColumns should be contains("Y2025Q1"), not hasItem, so that a fully locked sheet for the owner would fail. For the read-only user, it should be all four quarters, and editable should turn from true to false. On the project, sheetCategories should be exactly its own category. A second fixture project should list only its own category, so categories from other projects do not leak into the list.